The native ad manager is hard to read and review. The overlay window setup uses bare numbers for its pixel format, window flags and API level check, so nobody can tell at a glance what the window does. The show method's margin parameter is called bottomMargin even though it also sets the top margin when the ad is anchored to the top, and the failure callback's error argument has a misleading name. Please make this code self-explanatory without changing how ads are laid out, shown or reported, so future changes to the overlay are less error-prone.

Today the manager builds a WindowManager.LayoutParams of type TYPE_APPLICATION and assigns format = 1 and flags = 40. It then adds translucent navigation and status flags when Build.VERSION.SDK_INT >= 19. None of these literals says what it means, so anyone tuning the overlay has to look up the Android constants to learn that the window is neither focusable nor touch-modal. I want the names in the source so the intent is obvious.

The numbers map directly onto framework constants. Format 1 is PixelFormat.RGBA_8888. Flags 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. API level 19 is Build.VERSION_CODES.KITKAT. Writing them by name produces exactly the same values, so the window keeps the same format and flags and the translucent flags are still gated on the same level. The only new import is android.graphics.PixelFormat.

In showTargetAdUnit the float parameter is named bottomMargin. The doc comment already says it is the margin from the anchored edge, and the code assigns it to topMargin when position is non-zero. That name misleads readers into thinking top-anchored ads ignore it. I'm renaming it to margin in the signature, in the Javadoc @param, and at both assignment sites. The truncating (int) cast stays, since the existing comment describes 12.7 becoming 12, and I don't want to change rounding here. Because this is a parameter name, Java callers are unaffected. Callers passing arguments by position across a native bridge shouldn't care either, but it is probably worth a quick check that nothing reflects on parameter names.

I'm also renaming the onNativeFail argument from noErrorFound to errorCode. The old name suggests there is no error, which is the opposite of what a failure callback receives. It is forwarded unchanged to LManager.LansaniaFailLoadAd, so only the local name changes.

The explicit (View) and (FrameLayout) casts on nativeAdViews.get and adContainers.get look redundant. That only holds if those maps are declared with generic value types. If either is a raw map, dropping the cast will not compile, so I need to confirm the declarations before removing them. The cast appears in showTargetAdUnit and again in the hide path that resolves currentAdUnitId. I'm not touching the control flow: the early returns on a missing cached view or container stay, and so do the log messages. That includes the hide-path message that says the container "is cached" when it is actually missing. That wording is odd, but changing log text is outside this cleanup.

Nothing else needs to move, since the behaviour is meant to be identical. A test, or at least a check on a device, should pin down a few things. The constructed LayoutParams should still have format equal to 1 and flags whose base value is 40, with the translucent bits ORed in on KITKAT and above. With position 0 the gravity should be BOTTOM | CENTER_HORIZONTAL, bottomMargin should take the truncated margin, and topMargin should be 0. Any other position should mirror that, and the side margins should still come from dp2px with a value of 10.